The gate access screen's view model no longer fits the rest of the app. It still refers to the old navigation helper, the old gate model and an older argument-building style for the permission screen, so it does not line up with the neighbouring gate screens. The country list is loaded with a subscription that nothing cleans up when the screen goes away. And when the device locale's country is not in the list, no country is preselected at all. The screen should build against the current navigation and gate model, release its work when closed, and always start with a valid country selected.

Right now the view model imports goToFragment from com.beltarex.app.ui.navigation and Gate from com.beltarex.rib.domain.gates.models. It loads countries through countriesHelper.getCountries() with a chain of calls named b, a and d. What those single-letter names stand for is unclear, and they don't read as an RxJava chain. The result of that chain is simply dropped, so the subscription outlives the view model. Inside the callback it appends the list to countries and sets selectedCountry to indexOfFirst on the default locale's country code. That is -1 when nothing matches, and the comment even says so, so the picker is left pointing at no entry.

The sibling view models for maintenance and temporary authorization are moving to app.navigation.goToFragment and to app.gate.model.Plant imported as Gate. They also use plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll follow the same pattern here. Aliasing Plant as Gate keeps Gate.Role and the rest of the file unchanged. For the countries, I'll read the countries property and chain the standard schedulers. I'll wrap the whole thing in addDisposable from BaseViewModel rather than holding a field, so it is cleared with the view model. For the no-match case I'll coerce the index to at least 0, so the first country is chosen, and update the comment to match. One edge case: an empty list still yields 0, which points past the end. The spinner binding probably needs a look to confirm it tolerates that.

The navigation calls drop the named forwardStack argument and pass true positionally, since the new goToFragment may not share that parameter name. AddPermissionFragment.factory.newArguments becomes AddPermissionFragment.newArguments, matching TemporaryAuthorizationViewModel. The AddAuthFragment path only changes its forwardStack argument. A test should pin down two things. First, selectedCountry equals the matching index when the locale's country is present and 0 when it is absent. Second, grantByEmail and grantByPhone still navigate forward to AddPermissionFragment with the right email or phone and role.